The idea-name insert subscription reaches into RxJava through unclear placeholder names such as `a_2.d` and `a_2.c` for its no-op error handler and completion action. These should be RxJava's real public names, so the code can be read and resolves against the library.

Right now, when an idea name is inserted, the code chains `doOnNext` with a `SwitchingResultConsumer` and then passes two values taken from `io.reactivex.internal.functions.a_2` to `doOnError` and `doOnComplete`. Judging by where they are used, `d` is the empty consumer and `c` is the empty action. The name `a_2` means nothing, and it probably does not match what RxJava actually ships. The same placeholder turns up in other places, such as the `ConsumerDispatcher` subscribe call, and the ArFragment and CameraFragment call sites already use `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION`. So I'm aligning this spot with them rather than adding local no-op lambdas.

The behaviour should stay the same. The error hook still swallows errors, completion still does nothing, and the disposable is still handed to the fragment's disposables. `emptyConsumer<Any>()` needs the explicit type argument so it fits the `Consumer<in Throwable>` that `doOnError` expects. A test should check that inserting a name still triggers `SwitchingResultConsumer` and that an error from `insertIdeaName` does not crash.